The birthday screen crashes when the greeting text ends with the birthday-privilege marker, or lacks it, and the user has nonzero points. The greeting should still show with the points line: after the marker, or at the end of the text if nothing follows.

Right now, when byUserMoney is nonzero, content is split on "今日寿星特权" and s[1] is read without any check. Java's split with no limit drops trailing empty strings. So if the marker is the last thing in content, or is absent, the array has one element and s[1] throws. The existing comment even admits that text must follow the marker. Any content that does not fit that shape takes down the activity.

I'll pass a limit of 2 to split. That keeps the trailing empty piece when the marker ends the text. I'll also guard on s.length, so a missing marker falls back to an empty tail and the points line goes at the end. This is better than an indexOf rewrite because it keeps the current concatenation. The limit has a side effect: if the marker appears more than once, everything after the first one now goes into s[1]. Before, only the text up to the second occurrence was kept. The truncating int cast and the "/n" replacement stay as they are. Tests should cover four cases: marker in the middle, marker at the end, marker missing, and marker repeated.